When an upload request is given a URL that fails validation, the callback never hears anything: no error and no finish. Callers that wait for onFinish or show errors are left hanging. A rejected URL should report an error and then finish, on the UI thread.

Right now the method calls HttpUtils.checkUrl(absoluteUrl), and if that returns an exception it just returns. None of the callback methods runs, and the comment even documents that onStart, onError and onFinish are all skipped. Any caller that turns off a spinner or releases state in onFinish gets stuck, and the validation message is thrown away.

I want to post onError and then onFinish through HttpUtils.runOnUiThread, so callers get them on the same thread they probably expect from normal responses. I'll wrap the checkUrl exception with HttpException.handleException and pass null as the first argument, since no call or response exists yet. I'll leave onStart out on purpose, because the request never starts, and I'll update the comment to say so. A test should give an invalid URL and check that onError is called with the wrapped exception, then onFinish, and that onStart is never called.